Two test classes, AccountTest and ServicesTest, each carry an identical private helper that performs a first-time device login: accept the terms and wait for a user id. The duplication invites drift. I want one shared version in the testing utilities that both classes use.

Right now AccountTest and ServicesTest each define a private deviceLogin() with the same body. It creates a LoginRecorder, calls EyouApi.login on the class's activity, clicks R.id.btn_agree_terms on the top dialog, waits until the recorder has a userId, and returns it. The copies differ only in which activity they close over. I'll move this into the shared testing file next to startHost as a top-level function. The shared version can't rely on a class field, so it takes the Activity as a parameter. It needs the SDK's R import for the button id.

The call sites become deviceLogin(activity), and both classes drop their private helpers. ServicesTest no longer uses LoginRecorder directly, so that import goes. AccountTest still uses it in its other login helper, so it stays there. Behaviour must not change: the existing bind and customer-service tests act as the check that the shared helper still logs in and returns a non-null userId.